The public path names in StoragePaths are misleading. The one called patchDir is actually the config properties file, and patchCacheDir is the debug settings file. Callers in ConfigStore and PropertyStore read as if they handle patch directories. Give these paths names that say what they are, so the storage code stays understandable.

In StoragePaths, patchDir is set to firstSubDir, but ConfigStore uses it as a file: it opens it with FileInputStream, creates it with createNewFile, and writes properties to it through writeProperty. patchCacheDir is appRootDir plus "debug.properties". Its own comment calls it the debug settings file, and PropertyStore reads and stores properties in it. Neither path is a patch directory. The other sub-directory names are deliberately opaque, and the comment above the caller-facing aliases says the dirs' names hide which path is which. So I am only renaming the aliases, not the underlying fields. I also reword that comment to say "paths", because not all of them are directories.

I will rename them to configFile and debugPropertiesFile, and update every reference in ConfigStore and PropertyStore. That includes ConfigStore's local patchDirFile variable and its Chinese comment. Other references probably exist elsewhere in the project and still need a search, since the compiler will flag any I miss. The resolved path values do not change, so existing files keep being found. A test only needs to check that these paths resolve as before.